The RSSI filtering code in BlueStone uses names that mislead readers. The list that holds the sorted RSSI values is called `mode`, but nothing computes a mode; the list only supports the median. The accumulator for the standard deviation is a generic `temp`. Anyone reviewing or tuning the median, average and standard-deviation filter has to work out what each variable means. The names should say what each variable holds, and the filter's behaviour must stay exactly the same.

When more samples than `sampleSize` are present, the averaging routine copies each `TimedRssi.RSSI` from `rssiList` into a list named `mode` and sorts it. It then takes the median: the mean of the two middle elements when the size is even, the middle element when it is odd. Nothing in that list relates to a statistical mode, so the name suggests a calculation that never happens. I'll rename it `sortedRssi`, which says what it holds and why it is sorted. The standard deviation sums `(Average - TR.RSSI)` squared into `temp`, divides by `listCount` and takes the square root. The same accumulator is reset and reused for the recalculation pass. I'll rename it `squaredDeviations`.

This is only a rename, so I have to catch every use. The sort, both median branches, both deviation loops, both divisions and the reset all need updating. The reset matters most. If I miss it, the code fails to compile, because `temp` would no longer be declared. I'm keeping a single reused accumulator and leaving the logic of the reset as it is. Splitting it into two locals might be cleaner, but it would change the method's structure, and that is outside this cleanup. Integer division in the even-length median and the population (not sample) standard deviation stay exactly as they are.

In `BluestoneManager`, the string builder in `ByteArrayToString` is called `hex`, but it appends signed decimal byte values, so I'll rename it `decimals`. `TAG` is currently built from `BluetoothManager.class.getClass()`, which names the wrong class, so I'll use `BluestoneManager.class.getSimpleName()`. A test should check that the median, average and standard deviation are unchanged for odd-sized and even-sized sample lists. It should also check that `ByteArrayToString` output is unchanged.